The inquiry and expert date services take a PromotionRepository looked up under a qualifier that reads only as a generic scopeQualifier, which is easy to confuse with the project's other scope qualifiers. The lookup should plainly name the promotion qualifier, and both services should be shown to resolve in the started app.

Today registerServices binds InquiryDateService and ExpertDateService as factories, so each lookup builds a new service. Each one pulls its PromotionRepository with a qualifier imported from app.promotion as scopeQualifier. The name gives no hint which scope is meant. That matters in a codebase where ServiceModule exposes userScope, screenScope, sessionScope and cartScope, and where userScope is now being pointed at a different qualifier. I will import it under an alias, promotionQualifier, instead of renaming the declaration in app.promotion. Renaming there would touch every other user of it. The alias keeps the change to this file and makes both get calls say where the repository comes from.

The resolution itself should stay the same, because the alias refers to the same symbol. A Robolectric test should fetch both services from GlobalContext by inquiryDateServiceKey and expertDateServiceKey and assert they are non-null. That pins down that the promotion repository is reachable under that qualifier. Teardown should stop Koin and reset the WorkManager delegate.